Date format patterns are typed as string literals in several activities, such as "MMM-yyyy" in the student profile's month labels and "dd-MM-yyyy" in the day-summary and absent-student reports. Each pattern should be defined once and shared, so the same date always looks the same everywhere and a format change needs only one edit.

In ActStudentProfile, each month row is built by setting a Calendar to day 1 of the month and formatting it with DateUtils.getStringFromDate using the literal "MMM-yyyy". Other screens do the same with their own literals: ActAttnStatsMonthWiseAvgs keeps "MMMM-yyyy" in a local variable, and ActDaySummary and ActAbsentStu repeat "dd-MM-yyyy" for both the on-screen date and the exported sheet cell. Nothing ties these copies together, so one of them can drift unnoticed.

I'll point this call at a shared pattern in com.cynovel.hjrp.Constants, which I import. It must keep the exact value "MMM-yyyy" (short month) and must not be confused with the full-month "MMMM-yyyy" one; merging the two would change the labels. The "EEEE" weekday calls in the other activities stay literal for now. A test should check that a known date still formats to the same text as before, for example a short month name followed by a hyphen and a four-digit year.